When a document record of URL type FILE is loaded during migration, the file content it carries is written wherever its urlname points, anywhere on the server's disk, and any missing directories are created there. Loads should only place files inside the documents' folder configured in mxe.doclink.doctypes.defpath. A document naming a file outside that folder should be refused with a clear "outside of the documents' folder" message. Nothing should be written or created outside the folder, and no DOCINFO record should be saved for it.

Today, for DOCINFO of type FILE, the inbound processing takes the urlname and splits it into a directory and a file name at the last separator. It calls mkdirs on that directory and then writes the PMSC_DOCTRANSPORT bytes to the file. Nothing compares that path with the configured documents folder, so the message alone decides where content lands and which directories get created.

I'll add a small static check that reads mxe.doclink.doctypes.defpath from MXServer and takes its canonical path, appending a separator if it has none. It then requires the target file's canonical path to start with that base. Canonical paths resolve ".." segments and links. The trailing separator stops a sibling such as "docfolder2" from matching "docfolder". If the property is unset, I refuse rather than allow. The check has to run before mkdirs in the branch that splits the urlname, or directories would already exist outside the folder when it fails. It also runs on the final file just before the data is written, which covers every path that reaches that point. The check throws an IOException carrying the file and the folder in its message. I still need to confirm that the surrounding method lets that exception propagate so the load fails instead of continuing. The javadoc also needs a note about the new restriction.

The test should point the property at a temporary folder and load a DOCINFO whose urlname is in a separate temporary directory, under a subdirectory that doesn't exist yet. It should assert that the load fails with "outside of the documents' folder". It should also check that the target's parent directory was never created and that no DOCINFO row exists for that document. The property must be cleared afterwards.